The subscription purchase screen still talks to its price views and snackbar in an older, Java-style way: explicit setter calls and a free helper that takes the snackbar as an argument. It should read as idiomatic Kotlin, matching the extension-based style used elsewhere, without any change in what the screen shows or does.

Right now `addPriceItem` builds a `SubscriptionPricesView` and fills it through `setMonthPrice`, `setPeriod` and `setPrice`. On a payment error, the activity makes a `Snackbar` and passes it to `showWithDefaultStyle(snackbar)`. The values themselves stay the same: the monthly price string built from `R.string.monthly_price_format`, `item.period`, and the computed price or `R.string.purchased` text. The click listener that calls `presenter.purchaseSubscription` also stays as it is.

I'm switching to property assignment (`priceView.monthPrice`, `.period`, `.price`). That probably needs `SubscriptionPricesView` to expose those as settable Kotlin properties, and I still need to check that. For the snackbar, I'm calling the new `Snackbar.showWithDefaultStyle()` extension, which delegates to `showWithDefStyle()`. I'm not inlining `showWithDefStyle()` here, so all call sites share one name. I also need to check whether the old free function has other callers. A test should confirm that the price rows still show the same text and that the error snackbar still appears with the default styling.